The driver that plays the device for the app under Robolectric leaves out several things a phone does. A screen started for a result never gets that result back when it finishes. Permission requests and file picks go nowhere, so the person can neither allow, deny, nor choose a file. Taps skip the app's touch handlers and never press the view. Lists and scroll views cannot be scrolled, and nothing marks them as scrollable. Storage reads as unmounted and the battery reports no level. The terminal session needs "scroll N DP", "allow", "deny" and "pick FILE", so these flows can be walked through as on a real device.

Today `follow()` drains the started activities. An intent with no component is either routed to our own activity or printed as "the app opens something outside it" (or as a share), and then dropped. When the app finishes a screen, the finishing loop destroys it and calls `restart().resume()` on the one below, and nothing is handed back. So `startActivityForResult`, `requestPermissions` (which the platform turns into an `ACTION_REQUEST_PERMISSIONS` start for a result) and `ACTION_GET_CONTENT`/`OPEN_DOCUMENT`/`PICK` all dead-end. `tap` is just `performClick()`, so an `onTouchListener`, the activity's `dispatchTouchEvent` and the pressed state never see the tap, and `describe` has no way to offer a scrollable list.

To know who asked, I want the record Robolectric's instrumentation already keeps. Its shadow has `getTargetAndRequestCodeForIntent`, which gives the target's name (fragment or request) and the request code. That is better than guessing from the top screen alone, because fragments and `requestPermissions` use their own `who`. It probably throws NullPointerException when the intent was started without a result, so I treat that as "not asked", along with a negative code. I keep the asking screen, the `who`, the code and the intent together. When a screen started for a result finishes, I restart the screen below, deliver the result with `internalCallDispatchActivityResult`, and only then resume it. That order matches the platform, where `onActivityResult` runs before `onResume`. I skip delivery if the asker is finishing or destroyed.

A permission request is parked until the person answers. If every named permission is already granted, I answer at once, as the system does without a dialog. Answering grants through the shadow application when allowed, and granting `WRITE_EXTERNAL_STORAGE` also grants `READ_EXTERNAL_STORAGE` as a phone does. The result intent carries the names and the `checkSelfPermission` results, which is what the activity unpacks. A file pick is also parked, and the driver returns `Uri.fromFile` for an existing file. It refuses a missing path with a message. `back()` first closes a pending pick (RESULT_CANCELED) or permission (denied) before it looks at dialogs. `describe` prints what is pending, including the pick's MIME type, which is read through the chooser if there is one.

For taps I dispatch a DOWN and an UP at the view's centre into its root. To check that the finger actually landed on the view, I follow `mFirstTouchTarget` down from the root after the DOWN. If the hit is the view, or an AdapterView that owns the row, I send UP. Otherwise I send CANCEL and fall back to setPressed plus performClick, so views laid off-screen still work. Scrolling works the same way: ten MOVEs up by the dp converted to pixels, plus touch slop so the whole distance counts. The last MOVE comes at 700 ms to rest before lifting, so no fling adds distance. `walk` numbers a ViewGroup that can scroll either way and marks it "(scrolls)", and it numbers rows of an AdapterView that has an item click listener.

Setup also mounts external storage through `ShadowEnvironment` and sets the battery capacity to 76. It also sends a sticky `ACTION_BATTERY_CHANGED` with level 76 of 100, so both a BatteryManager reader and a sticky-broadcast reader see a level. StartApp needs the new commands and its help line, and the class comment here should describe the new behaviour.

Tests: the scorecard assertion in FantasyJobsTest changes because `rvScorecard` now prints as "<rvScorecard> (scrolls)" before "Batsman". Tests should also pin that a result reaches the asker before it resumes, that an already-held permission is answered without a prompt, that back cancels a pick and denies a permission, and that a covered view falls back to performClick.